Currency and coin codes on the OTC coin detail screen, and on the other balance detail screens, are upper-cased with the device's default locale. On devices set to a language such as Turkish, a code containing "i" comes out with a dotted capital I instead of a plain "I", so tickers and pricing codes look wrong in the estimate label and the toolbar title. These codes should always show in standard ASCII upper case, whatever the user's language.

In OtcCurrencyDetailActivity, two places call the no-argument toUpperCase(). One fills the currency_detail_estimate label with CurrencyPricing.getCurrentCurrencyCode(). The other sets the collapsing toolbar title from coinName, falling back to "--" when it is null. The no-argument form uses the default locale. Under Turkish or Azeri rules, "i" maps to "İ", so a code like "btc" renders fine but one with an "i" does not. These strings are protocol identifiers, not prose, so locale-aware casing is the wrong tool. I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is probably the choice to use everywhere, though, because the same fix applies in EtfCurrencyActivity, LoanSymbolDetailActivity and CurrencyDetailActivity. The null check on coinName and the "--" fallback stay as they are.

Besides the labels and titles, the sibling screens have dialog-title codes and base/quote symbol strings, and all of them need the same treatment. Other toUpperCase or toLowerCase calls on currency codes elsewhere still need a search so the behaviour is consistent everywhere. A test should set the default locale to Turkish and check that a code containing "i" upper-cases to ASCII "I" in both the estimate text and the toolbar title. It should also check that a null coinName still gives "--".